The login message handler in the Lenovo ID UI package is hard to read. It is full of throwaway local variables that are used once: numbered strings such as str3, str4 and str5, a copied Button reference, a colour string held in a variable before it is parsed, and an STInfo kept only to be passed on. Two imports exist only to serve those locals. The handler should read plainly, with no change in behaviour: the same toasts, the same account results and the same button enabling and colouring. The cleanup should match the similar tidy-up in the sibling UI classes.

Today the handler spreads each simple action over several statements. In the 2000 case, when the code equals "USS-0195", it takes the substring from index 5 into str5, puts ErrorManager.getInstance() in a local, looks up the message into str6 and toasts it. It then builds an STInfo local only to hand it to handleAccountResult(true, ...). Cases 2001 and 2006 cast message.obj into a String local and pass it to handleResultCode. In the two branches that disable progressCancelButton, the code copies the button into a Button local, puts "#d1d1d1" into a String, parses it into an int and calls setTextColor. None of these locals is read again, so they only add noise. They are also the sole reason the Button and STInfo imports exist.

My plan is to inline each single-use value at its point of use. I keep str6 because naming the looked-up message makes the Toast call easier to read. I am deliberately not merging 2001 and 2006 into one shared case label, or pulling the duplicated disable-and-grey logic into a helper, even though the code invites both. The comment already notes that the two cases share handling, and I want this pass to stay purely mechanical so that it can be reviewed at a glance. Structural changes can come separately.

Evaluation order has to stay the same. substring(5) is still computed before the lookup, and the button is still disabled before its colour is set. The null check on progressCancelButton stays exactly where it is. In the branch without a dialog, the return inside the if and the break after it remain. Once the inlining is done, Button and STInfo are no longer referenced, so their imports go. Color, Toast, AuthInfoFactory and ErrorManager are all still used. The same kind of inlining is going into ResendCountdownTimer, LoadPortraitTask and Md5Util, so this file follows the same style.

This is a refactor, so tests should pin down that behaviour is unchanged. Message 2000 with code "USS-0195" still shows a toast with the message for the code's substring from index 5 and still calls handleAccountResult. Messages 2001 and 2006 still route their string to handleResultCode. Message 2004 with a non-null cancel button still disables it, sets #d1d1d1 and shows state dialog 0. A null button must still be handled without error.